The profile-up service screen cannot be extended. Another service screen needs to build on it, reuse its price logic, and react whenever the displayed price changes, for example to toggle premium-dependent UI. Today the class and its price update are final, so such a subclass does not compile.

ProfileUpFragment extends ServiceBuyActivity but is a final Kotlin class. Its updatePrice(checked) picks starCost when checked and the plain profile-up cost otherwise. Both costs stay 0 until onPricesLoaded runs, and the result goes to fragment?.updatePrices(targetCos, 0). ServiceProfileUpMainActivity2 needs to subclass it and override updatePrice. It must call super first and then mirror the flag into its own visible state. Kotlin's default finality blocks both the subclass and the override.

The smallest fix is to mark the class open and updatePrice open. I will not copy the pricing logic into the subclass, because the two copies would drift apart. I am only opening what the subclass needs. Other members stay final unless another override turns up. Overrides must keep calling super, or the price never reaches the fragment. A test should check that a subclass override of updatePrice still delivers starCost when checked, and the plain cost when unchecked, to updatePrices.